After a favourite is added from the profile list, the app still calls the old favourite tracking helper instead of recording that the user has favourited at least once. The favourite-change event posted on the event bus also sends a boolean where a user ID belongs, so listeners cannot tell which profile changed. Both should be corrected.

On the "user/favourite/add" response, ProfileListPresenter shows the server message and then calls Util.trackFavouriteChange(). ProfileFavouritesPresenter handles the same response, and it now records the state through AppStorage.markFavouritedAtLeastOnce(). I want this presenter to do the same, so the "has favourited" flag is set no matter which screen the favourite came from. As in the other presenter, the call runs whatever code the server returns. I am not adding a success check, so that both screens behave the same.

The favourite toggle posts a JsonObject on the EventBus. It carries "setUserFav" as the new state, but "userId" is set to the literal true. Any subscriber that reads userId as an ID gets the wrong thing. I'll pass profile.getUserId() instead. The subscribers still need a look to confirm the type they read. A test should check that the posted event carries the toggled profile's ID together with the favourite flag.